In MessageUtil, several parameter names are misleading. The sender parameter of getBean2Message is called formUser when it means "from user". The two download callbacks, for images and for voice, name their arguments i and s, so the download log lines are hard to read. Similar misspellings and meaningless names exist in other files of the chat and live code. The code should read clearly, with descriptive, correctly spelled parameter names. Behaviour must not change: the same beans get built and the same log output appears.

Today getBean2Message takes a Message and a User called formUser. It builds the MessageBean from the message id, that user, the text from ImMessageUtil and the create time. For images and voice it starts a download when a local path is set but the file is missing. Each DownloadCompletionCallback.onComplete receives an int, a String and a File, named i and s for the first two. Both are only concatenated into the L.e log line. The image callback sets a new Image from the file when the file is non-null. The voice callback always sets a Voice, falling back to the content's local path when the file is null.

The fix is a pure rename: formUser becomes fromUser, and i and s become responseCode and responseMessage. I keep the method name getBean2Message and its parameter order. Callers pass arguments by position, so they need no edits. The onComplete overrides stay signature-compatible, because Java ignores parameter names for overriding. I do not touch the null checks or the fallback to the local path. Those are the edge cases that matter, and the rename leaves them as they are.

The same cleanup goes into the related files: button becomes topBar, payload1 becomes imagePayload, View becomes view, arg1 becomes event, thr becomes url, and LiveSquareActivity's mLiveName parameter becomes liveName. That last rename also lets its doc note about the clash with the field go. handIpRelease becomes handUpRelease. It is a public method name, so every caller has to be found and updated, which is probably in the RTC or live screens. No behaviour changes, so existing tests only need to compile and pass. A message-conversion test could confirm the bean still carries the sender and the image or voice path.